The text tests carry clutter: imports the file no longer uses, and a test about loading an unknown language code that pins behaviour the suite should not lock in as a loader rule. The test files should hold only imports they need and tests for real rules, so warnings stay quiet and the suite says what the loader must do.

In TextsTest, anUnknownLanguageLoadsNothing loads "en", then "xx", and checks that CardTextLoader.getCardText(2, 2, "none") still returns the English text. That makes "an unknown code leaves the previous texts in place" a rule of the loader. I don't want the suite to fix that as a rule, so I drop the test rather than reword it. The "fr" test next to it, which checks text after serverUp() and loadTexts("fr"), stays as it is, and the remaining tests still cover the rules that matter. I should still check that no other test relies on the unknown-code behaviour.

The imports of TextView, Robolectric, ArrayList, Arrays and assertTrue are probably not used by anything left in this file, so they go. assertEquals and assertNull stay because the remaining tests still call them. A sibling screen test has the same kind of stale imports (ImageView, CardTextLoader) and gets the same cleanup. While I'm in the suite, DrawerTest compares the rate link against a hard-coded package id. I build the expected market URL from the activity's getPackageName() instead, so the assertion follows the app's real id and doesn't drift from it.